ActionInvoker carries a kind-9 path, a (name, visibility) save on a ChallengeViewModel that reports back through a callback, along with the typed constructor that sets kind 9. Nothing in the app calls that constructor. The path also depends on SaveTask, CallbackLambdas and a busy flag on ChallengeViewModel, and none of these exist. The class should compile and keep only its live kinds, with the dead save path set aside intact in case it is wanted later.

Right now ActionInvoker has two constructors. The general one takes receiver, context, argument, flags and kind. The typed one takes a ChallengeViewModel, a Function1 and a MutableState and hard-codes kind 9. In invoke, case 9 casts both arguments to strings and null-checks them as name and visibility. It then wraps the callback and state in a CallbackLambdas of kind 12, and if model.busy is false it launches a SaveTask on the view model's scope through c5.B_2.v. The typed constructor is the only thing that sets kind 9, and no caller uses it, so the branch can never run. It still forces imports of callbacks.CallbackLambdas and screens.SaveTask, and a reference to a busy field, and none of those exist. That alone keeps the class from building.

I could stub the missing types or reach kind 9 through the general constructor. Both would invent behaviour nobody asked for. Instead I am moving the constructor and the case 9 body verbatim into a separate pending file, with a note recording the old imports. That is the same thing being done for kind 0 of ComposeContentLambda. Then I drop the two imports. The NullChecks and ViewModelKt imports are probably still used by other cases, so they stay for now and need a check. Cases 8 and 10 are untouched. A test should confirm that every remaining kind still dispatches correctly, and that no caller refers to the removed constructor.